The VersementPatch40 migration leaks resources and hides errors. The statement used to check whether the VERSEMENT_REPOSITORY table exists is never closed. The stream holding the nomenclature import XSLT is left open once the transformer is compiled. A failure to load the "etatVersement" document model is silently swallowed. Resources should be released on every path, and that load failure should be logged so operators can tell why the patch did nothing.

Right now the existence probe calls con.createStatement().executeQuery(...) inline. Nothing keeps a reference to that Statement, so it is never closed, whether the query succeeds or throws the SQLException that the surrounding catch examines for MySQL error 1146. I will keep the probe in a local variable and close it in a finally block, swallowing any Throwable from close(). That way the existing catch still gets the original SQLException, and a failing close cannot mask it. I am not switching to try-with-resources, because the file's style is explicit finally blocks and the project's Java level may not allow it. That needs a look before anyone modernises this code.

The XSLT stream comes from loadXslt and goes straight into new StreamSource(...), and nothing closes it. loadXslt can probably return null when dm is null, so I guard the close. An IOException on close is ignored so that newTransformer's own exception wins. The empty catch around getDocumentById gets a logger.error call. I assume a logger field exists in the class, which needs checking. A test should confirm that the probe statement is closed on both the success path and the missing-table path, and that a failed model load is logged.